When I teach the app an air-conditioner key on the learn screen, the key is only ticked as learned in the UI. The code the remote reports is never stored anywhere, so the control screen cannot send it later. Learned codes should be kept with the appliance's code set on the server.

Today this HTTP SDK class has no call that writes an IR code into a code set on the server. Its existing requests start from newBaseRequest(), which supplies the access token, and then go through postIRAPI. So when the learn screen receives the remote's report, the code is thrown away. I'm adding a static saveLearnedCode(codeSetID, irKey, code, callback) that follows the same pattern. It serializes the base request with Gson into a JSONObject, adds codeSetID, irKey and code, and posts to ServerConfig.IR_SAVE_LEARNED_CODE with a BaseIRCodeResultBean<Object> type token. I'm not adding a dedicated request bean, because the response carries no data. If building the JSON throws, the callback gets ERROR_PARSE with the message, and nothing is posted.

Other pieces need to change as well. ServerConfig needs the new endpoint constant. ACLearnActivity has to call saveLearnedCode with the codes it formats from Result0x040601, and with its code set taken from the intent. ACControlActivity should re-fetch the code set details on resume, so the learned keys show up. A test should check that the posted body contains the token plus the three fields, and that a JSON failure reaches onError without posting.